Album event posts and handlers across the app still pass raw integer message ids such as 198916 to AlbumEBusMsg. That makes it hard to tell what each event means or which subscriber handles it. Each event should be identified by a readable, shared name instead, with no change in behavior.

In LocalImagePagerActivity, when openedFrom is 6 and the delete is confirmed or is not a local MediaStore request, the code removes the current image and posts an AlbumEBusMsg with the bare id 198916 and the selected file URL. Many other places use the same bare-number pattern: 197635 for thumb download finish, 197893 and 197894 in switch cases, 198144, 199169 and more. A literal typed at the post site can drift from the one in the subscriber's case label, and nothing catches that. I want every id to come from a named constant on AlbumEBusMsg, here RESOURCE_REPORT_IMAGE_DELETE, so posters and subscribers share one definition.

The numeric values must stay exactly as they are, so existing routing does not change. Callers in other classes, such as AbsDeviceRouter, CameraDownloadMgr, AlbumFileHandler and NetdevService, switch over at the same time, and so does the NetdevService doc comment. The constants have to be compile-time values, or the switch case labels will not compile. Some existing names have typos (LOACL_…). I probably keep them so renames don't spread. A simple test can assert that each constant equals its old literal.